When a timestamp is old enough to show as an absolute date, it prints the hour in 24-hour form next to an AM/PM marker, giving odd text such as "14.30 PM". The same date pattern appears in several places, including DateUtil, the Kotlin date helpers, the IST formatter and the settings info screen. Each should show a 12-hour clock so the hour agrees with the marker.

In DateUtil, the DETAIL branch for timestamps at least 96 hours old builds a SimpleDateFormat with "dd MMM, yyyy HH.mm a zzz". It then upper-cases "am"/"pm". HH is the 0–23 hour field, so an afternoon time shows as something like 14.30 PM, and midnight shows as 00.xx AM. The pattern-letter choice is the cause. The "a" marker is plainly wanted, so the fix is hh (1–12) rather than dropping the marker. Using kk or KK would give 1–24 or 0–11, which still read wrong next to AM/PM.

The same string sits in both DateUtil branches and also in DateUtils.getDateTimeString, IstTimeFormatter and the two SettingsInfoActivity blocks. All of them change together so the app renders dates one way. The timezone handling and the am/pm upper-casing stay as they are. A test should format fixed instants in a known zone and check that 14:30 gives "02.30 PM", noon gives "12.xx PM" and midnight gives "12.xx AM".